In the panel tree, pressing Enter on a node creates a new child and opens an in-place editor on it, but what happens when that edit is committed is not guaranteed. The typed text should become the child node's text in the mind map. The panel tree should also be told that the child changed, at the child's position in the panel, so its display stays in step with the map. Without both, a user can type a name for a new node and either lose it or see a stale label.

The existing test in HostTest builds a frame with the panel tree, cancels any editing, presses Enter and checks that the tree is editing the last child of `paper`. It stops there. So the commit half of the new-child flow, where the text field's value is written back, is unchecked. My guess is that either committing the editor never writes through to the `MindMapNode`, or the text is set on the map but the change event reaches the panel tree's model at a map path rather than at the panel path. The tree is probably not a straight mirror of the map, since it exposes its own `getPath`. Which of the two it is still needs a look at how the editor's value is handed to the controller and how map changes are relayed to the tree model.

The fix belongs where the panel tree's model turns map changes into tree events. It should emit `treeNodesChanged` with the parent's panel path and the child among the changed children. Checking only `child.getText()` would not be enough. The label could be right in the map and still stale on screen, so the test has to assert on the event as well.

For the test, I register a listener on `tree.getModel()`. It is a `NodeView` subclass that overrides `treeNodesChanged`, so `NodeView` probably already implements the listener interface. On the EDT I locate the editor container as the tree's last component and its `JTextField` as its first child, set "New child typed" and call `stopEditing`. Then I assert that the child's text matches and that some recorded event has a path equal to `tree.getPath(paper)` and includes `child` among its children.